The cash flow log calculation class is full of manual boxing and unboxing: `.longValue()` on every `Long` read from a row, `Long.valueOf(...)` around every map key, and `Integer.valueOf`/`Boolean.valueOf` when building insert parameters. This clutter makes the voucher grouping, per-currency offset and profit-item caching logic hard to read and review. I want the class to rely on the language's automatic conversions instead. It must behave exactly as it does now: same grouping, same map keys, same cache hits, and the same parameter values and types in the generated rows.

Today the calculation reads ids from `Row` as `Long` and converts them explicitly. It closes a voucher when `this.voucherId` is not -1 and differs from `row.getLong("id").longValue()`. It tests `mainCFId.longValue() > 0L` and `suppCFId.longValue() > 0L`, and passes `longValue()` results into `GLUtil.isPLAcct`, `dealSuppCashLog`, the `CashflowLogKey` constructors and `getProfitItem`. Going the other way, it wraps `oriCurrencyId` and `orgId` in `Long.valueOf` before using the per-currency debit/credit maps and the thread-cached profit map. The parameter rows get `Long.valueOf(id)`, `Integer.valueOf(cashLog.getCount())` and `Boolean.valueOf(false)`. None of this adds meaning; the compiler inserts the same conversions on its own.

My plan is to drop the explicit calls and let auto-boxing and auto-unboxing do the work. I am not changing any types, for example turning fields or parameters into `Long` or into primitives. That would spread into callers and into `CashflowLogKey`, and the point here is readability with no change in behaviour. Null handling stays as it is. An unboxing of a null `Long` throws a NullPointerException just as `.longValue()` did, so a row with a null `maincfitem` or `id` fails the same way as before.

The risky spots are where implicit conversion depends on types I can't see in these methods. The voucher check compares `this.voucherId != row.getLong("id")`. That is a numeric comparison only if `voucherId` is a primitive `long`. If it were a `Long` field, the check would become a reference comparison and would split vouchers wrongly. The old assignment from `longValue()` and the comparison against -1L suggest it is primitive, but I need to confirm the field declaration. The same goes for the map keys. `getOrDefault` and `put` take the boxed type of whatever `oriCurrencyId` is, so if it were an `int` the key would become an `Integer` and silently miss every `Long` key. `Long.valueOf` used to widen it. I have to check that `oriCurrencyId` and the local in `handleLogList` are declared `long`, and that `getOriCurrencyId()` returns `long`. `loadProfitItem` takes `long orgId`. `getProfitItem` probably does too, and I will verify that so `containsKey(orgId)` still boxes to `Long`.

Overload resolution is the other thing to check. `BaseDataServiceHelper.getBaseDataFilter` now receives a primitive `long` instead of a `Long`. If that helper has separate `long` and `Long`/`Object` overloads, the chosen one could change. The same applies to `dealSuppCashLog`, `isPLAcct` and the `CashflowLogKey` constructors now receiving `Long` where they got `long`. I expect single signatures taking `long`, but I will check them. In `getCfItemMap`, `(Long) entry.getKey()` assigned to a `long` and then `put(id, ...)` gives the same `Long` keys as before.

For the insert parameters, `params.add(id)`, `params.add(cashLog.getCount())` and `params.add(false)` box to `Long`, `Integer` and `Boolean`, the same runtime classes the explicit factories produced. So the JDBC binding for the generated rows is unaffected. Nothing else in the project should need to change, since no signatures move.

A test should confirm behaviour is identical. Consecutive rows with the same voucher id, given as distinct `Long` instances above the small-value cache, must merge into one voucher, and a new id must close it. Debit and credit totals must accumulate per original currency and offset correctly across two entries in the same currency. The profit-item cache must hit on a second lookup for the same org, including an org stored with a null item. The built parameter arrays must contain `Long`, `Integer` and `Boolean` elements in the same positions.